The tab fragments are full of explicit casts on view lookups, such as `(ListView) view.findViewById(...)` and `(ImageView) list_item.findViewById(...)`. The compiler and lint flag these as redundant, and they add noise to the row-binding code that every tab repeats. I want the casts gone from `CategoryTab` and from the other tabs that bind views the same way, so the code reads cleanly and the warnings stop. Nothing the user sees should change: the same views are found, the same adapters and listeners are attached, and the same text, stars and severity colours are shown.

Right now `CategoryTab.onCreateView` looks up the list and the slider through `findViewById`, casting to `ListView` and `CustomSlider`. The adapter's row builder looks up the star, the severity image and the two text views, casting each to `ImageView` or `TextView`. `infoText` already has no cast. That shows the uncast form compiles here, which I take to mean the project builds against an API where `findViewById` is generic and infers its return type from the assignment target. The casts are therefore redundant. They are what trigger the warnings.

The fix is mechanical: I drop each cast and let inference supply the type from the field or local variable being assigned. I am not adding a view-binding layer or a helper lookup method. Either would change how every tab finds its views and is far more than this cleanup needs. The real risk to keep in mind is a mismatch between an id and its declared type. With the cast, that fails at the cast; after inference it probably still fails with a `ClassCastException` at the same assignment, so the behaviour does not change. One case is worth checking: a lookup whose result feeds straight into a method call instead of being assigned. There, inference has no target and the cast would still be needed. None of the lookups I am touching is like that. `LanguageTab` has a doubly parenthesised cast on the `language_text` lookup, and I simplify that the same way.

The same pattern appears in `HistoryTab`, `FavoritesTab`, `LanguageTab` and `CategoriesTab`, so I change them all together. Other files may have the same casts and still need a sweep. There is no logic to test. The check is that the project compiles and each tab still inflates and shows its rows as before: star state, severity colour, description text and sound text. An existing UI test or a manual pass through the tabs would confirm that no view id is now paired with the wrong type.